The Controller class sends every network call through a method named checkVersion, and it builds a local request called versionRequest. The name is wrong. This path posts whatever JSON and URL the caller set up, for all the constructor and entry-point variants, and is not a version check. New readers assume it only handles updates. The error callback also passes the odd expression ""+"" where it simply means an empty string. I want the names to say what the code does, with no change in behaviour: the same POST, timeout, retry count, listener results and offline handling.

Every public entry point in Controller stores the caller's inputs (the listener, and sometimes a jsonString). If NetUtils.isNetworkAvailable returns true it calls checkVersion; otherwise it calls checkConnection. One of these entry points wraps that choice in a try/catch. checkVersion builds a JsonObjectRequest from getJsonObject() and posts it to url. On success it logs the response. On error it reports an empty string with ErrorCodes.TIME_OUT to the listener, if there is one. It sets a DefaultRetryPolicy of 50000 ms with 0 retries and adds the request to AssessmentApp's queue. None of that is about versions. It is the class's one generic send path.

The only real problem is naming. checkVersion and versionRequest hint at an APK update check, probably because that was the first call routed through here. The code now serves every request type, so the names mislead. I will rename the method to sendRequest and the local to request. It is a plain POST dispatcher, so a name that says "send" fits better than something tied to any one feature. I could also collapse the repeated if/else into one helper. That would mix a structural change into a rename, though, and the try/catch variant behaves differently from the others, so I will leave that shape alone.

The change has to reach every call site in this file: the eight places that pick between checkVersion and checkConnection. checkVersion is public, so anything outside Controller that calls it directly will stop compiling. I still need to search the project for external callers and update them in the same pass. I will also replace ""+"" with "" in onErrorResponse. The result is the same empty string, so listeners still get "" and not null. The nearby comment contrasting this with checkConnection stays accurate. Related files get the same treatment, for example the parameter in NetUtils.isUpdatedApkAvailable that is misleadingly called registerDevice.

Edge cases are limited because the logic does not change. The null check on listener before onTaskCompleted stays. The retry policy keeps 0 retries so a POST is never resent. The Toast in the error path still runs on the callback thread, which the existing comment relies on. The try/catch variant still catches exceptions from sendRequest just as it did from checkVersion.

A test should cover what the rename must not break. With the network available, each entry point should queue exactly one POST to the configured url with the body from getJsonObject. The retry policy should show a 50000 ms timeout and 0 retries. A Volley error should reach the listener as an empty string with the same requestCode and ErrorCodes.TIME_OUT. With no network, checkConnection should run instead and nothing should be queued.